Key-value storage keys such as "last_open_colorid" and "today_drawing_id" are typed as raw string literals at every call site across the app. A single typo would silently read or write the wrong entry. Each key should be defined once and shared by every caller.

Right now ColorRecordDBHelper reads the last opened colour id with KVDaoHelper.getKVStringValue("last_open_colorid", "") and clears it in clearLastOpenColor with putKVStringValue("last_open_colorid", ""). The same pattern repeats elsewhere: "today_drawing_id" is written in HomeViewModel and FillColorFragment and read in several places, plus "completed_filter" and the dialog flags. Nothing ties a reader to its writer except the spelling of the literal. I'll put named constants on KVDaoHelper itself, next to the get and put functions, so callers find them where they already look. A separate keys object would scatter things further.

Each constant has to hold exactly the current string, or existing users lose their stored values. The reinit logic in ColorRecordDBHelper stays as it is: the flag is set first, the cache is nulled, then the lookup runs. Other files switch to the constants at the same time. A test should write a value with the old literal and read it back through the constant, which pins the stored values.